The driver overview medium widget, like its sibling driver widgets, refreshes on an exact alarm. An exact alarm fires only once, so each alarm-triggered refresh has to re-arm the next one or periodic refreshing stops. The alarm-triggered pass needs to do the same load-and-render work as the widget's normal update: fall back to cached standings when loading fails, and always schedule the next alarm, even if loading or drawing throws. Code outside the provider class also needs to be able to run this refresh for this widget.

Right now the provider's onUpdate does the work inside a goAsync coroutine. For each widget id it loads the favourite driver id from WidgetFavoriteStore, memoises the loaded standing per driver id, falls back to the cached standing, and renders through GridOneWidgetRemoteViews.renderDriverOverviewMedium. The alarm action string and request code are private constants in the companion. Code outside the class that handles the refresh alarm cannot re-arm it with the same action and request code, and cancelRefresh only matches when both are identical.

I'll add a top-level internal suspend function for the alarm pass. It takes the context, the widget ids, the AppWidgetManager and the preview item. The item is passed in as relevantItem rather than built inside, because the caller already has it. I'll also make ACTION_REFRESH and REFRESH_REQUEST_CODE internal so the function can call WidgetAlarmScheduler.scheduleRefresh with exactly the values the provider uses. I considered driving onUpdate itself from the alarm, but that ties rescheduling to a broadcast path. A plain suspend function with the reschedule in a finally block guarantees the next alarm is armed whatever happens in the loop.

The loop mirrors the sibling driver widgets I'm updating the same way. It memoises per driver id with getOrPut, logs and swallows load failures, and writes a freshly loaded standing to WidgetStandingsCache only when the widget is not configured. When no standing is loaded, it falls back to cachedFavoriteDriverStanding. Rendering goes through updateWidgetRespectingMembership and reads the widget's options so sizing matches onUpdate. Each render is wrapped in runCatching, so one bad widget does not stop the others.

loadDriverId can probably return null for an unconfigured widget, so the memo map is keyed by String? here and in onUpdate. That lets every widget without a favourite share one entry, which matches FavoriteDriverHeroSmallWidgetProvider. The map's values are nullable, and getOrPut treats a stored null as absent. A failed load therefore isn't cached, and the next widget with the same id tries the load again. That costs extra loads when the network is down, but it is not wrong.

Tests should check four things. scheduleRefresh runs with this provider's action and request code even when loading or rendering throws. Two widgets sharing a driver id trigger only one successful load. The standings cache is written only for unconfigured widgets. A failed load still renders the cached standing. The sibling providers need the same treatment, and the alarm dispatcher that calls these functions still needs a look.